On the TV block, the radar overlay's mode label ("VELOCITY (SRM)" or "REFLECTIVITY") and the status line beneath it ("AWAITING LINK / NO SIGNAL" or "CLEAR SKIES / NO PRECIP") are positioned inconsistently with the calendar text. When the text scale changes, the labels and the text area no longer line up. The labels should sit in the same text area as the calendar at every scale.

In the radar branch of the renderer, both labels are drawn with offsets of -100/scale and -45/scale (or -30/scale). The comment explains the intent: keep the text at a fixed spot on the wall regardless of text scale. The pose the font draws through is probably already scaled by `scale`, so dividing by it cancels that out. The position then stays fixed in wall space while the glyph size still grows and shrinks with the scale. The calendar does not work this way. It treats its text as living in a 160 by 80 text area in font units, and that area scales as a whole. The radar labels therefore drift relative to that area, and at some scales they probably overlap or spill past it.

I'd rather make the radar text follow the same convention than add a second compensation scheme. That means plain font-unit offsets (-100, -45 and -100, -30), which scale together with the glyphs. I'll update the comment to say these are font units of the calendar's text area. The longest string is "AWAITING LINK / NO SIGNAL", and it still needs a check that it fits at the chosen x. Any other draw calls in this renderer that divide by `scale` deserve a look too. A test should render the TV at several text scales and confirm that both radar labels keep the same position relative to the calendar text area.